The fullscreen video screen drives its player through a string of one- and two-letter calls (e(), f(), a(), P(), S(), g(), R(), o0()). Nobody reading it can tell what any of them does. That makes the activity hard to maintain and risky to touch, even though it handles creating the player, resuming at the caller's position, keeping the screen on and returning the seek time. The calls should use the player library's readable, documented API with the same behaviour. The screen also needs a way to hide the status and navigation bars for a true fullscreen experience.

When the view model delivers a media source, the activity creates a player once. It prepares it, hands it the source, seeks to the time passed in the intent and registers a playback listener. It attaches the player to the view only if the view has none yet, and starts playback only when the caller was playing. On the way out, returnResult puts the player's position under "KEY_SEEK_TIME", with 0L when no player exists, and puts isPlaying under "KEY_IS_VIDEO_PLAYING". The nested PlaybackListener toggles keepScreenOn on the StyledPlayerView. Every one of these player interactions goes through opaque names, and it is unclear which Player.Listener callback o0 even overrides.

I'll map each call to its named ExoPlayer counterpart, keeping the sequence exactly as it is: build, prepare, setMediaSource, seekTo, addListener, and play under the same readIsPlayingExtra guard. The position read in returnResult becomes currentPosition with the same 0L fallback. The listener override becomes onIsPlayingChanged, still calling super, so keepScreenOn follows the playing state in a way the code now states plainly. I'm keeping the structure rather than rewriting the player setup, because the intent is readability with identical behaviour. A wider refactor would make it hard to confirm that nothing changed.

For fullscreen I'll add a small private helper that sets the decor view's systemUiVisibility to fullscreen, hidden navigation and sticky immersive mode. It needs View imported. These flags are the older system UI approach; WindowInsetsController is the alternative. I'm choosing the flags to keep the change small. Where the helper gets invoked, for example on resume or on focus change, still needs a look so the bars stay hidden after the user swipes them in.

Other files in the module are moving to explicit setter calls at the same time, so I should check that nothing else in this activity depends on property-style accessors. Tests should cover four things: the result intent carries the player position, or 0L when the source never arrived; playback resumes only when the playing extra is true; the view's keepScreenOn follows isPlaying; and the player is not reattached when the view already has one.